The palette-based pixel packers each ask the palette for a colour's index through a different lookup call. This makes their behaviour hard to compare and the palette API hard to keep tidy. The ARGB packer should resolve colours through the same single lookup the other palette converters use, so that every converter maps colours to indexes consistently.

Today the ARGB packer builds each colour with alpha forced to 0xFF. The third source byte is the high colour byte and the first is the low one. It passes the colour to getNearestColorIndex, replaces any index above bitMask with flags, and ORs the result into pendingByte at the current bit offset. The sibling converters each reach the palette differently: the RGBA packer also uses getNearestColorIndex, IndexedBitPacker uses indexOf, and the lookup converters call mapIndex. I want them all on one call, colorAt, rather than keeping getNearestColorIndex here while the others move. A single name keeps the new 555 converter and the older packers aligned.

Before switching, I need to confirm what colorAt returns. Despite its name, the result must be a palette index, because it is compared with bitMask and shifted into pendingByte. It should also probably keep the nearest-match behaviour for colours that are not in the palette. Separately, the converters that used defaultIndex move to flags. A test should pin three things. An exact palette colour packs to its index. An off-palette colour still packs to the nearest index as before. An index above bitMask becomes flags without spilling into the neighbouring pixel's bits.